When no city is selected, asking the city adapter for the selected city ids crashes. Instead it should return an empty string. A non-empty selection should still give the comma-joined ids with no trailing comma, such as "3,7".

Right now getSelectedCitiesId walks mSelectedPositions and appends each city's id followed by a comma. It then cuts the last character with builder.substring(0, builder.length() - 1). When nothing is selected the builder is empty, so this becomes substring(0, -1) and throws. The comment above the method even says so. Any caller that asks for ids before the user picks a city will crash.

The smallest fix is to check for an empty builder and return "" in that case. Otherwise it trims as before, so the output for non-empty selections does not change. I could rewrite the method to put a separator only between ids, but that changes more code for the same result. I'll update the comment to match the new behaviour. A test should check that an empty selection gives "", a single selection gives the id with no trailing comma, and two selections give "3,7"-style output. Callers that treat the empty string specially still need a look.